The list of recently used content-assist proposals keeps duplicate entries and can grow past its 50-entry cap when a proposal is applied. A reused proposal should move to the front with only one entry kept, and the list should stay within its limit.

When a ContentAssistModelTemplate is applied, its model goes into lastUsedModels through add(0, lastUsedModel). The comment assumes the queue's own add drops duplicates and enforces the limit. That is probably true only for the plain add that appends. The indexed insert at position 0 most likely skips that logic, so each use adds another copy and nothing trims the list. I still need to check how the queue class overrides its add methods.

I'll handle it at this call site. I remove any existing entry for the model, insert it at the front, and then call removeLast while size exceeds lastUsedModels.limit. That keeps the newest entry and drops the oldest ones. Routing through the append add would put the model at the wrong end. Changing the queue's indexed add would affect its other callers, which I haven't checked. A test should apply the same model twice and expect one entry at index 0. It should also apply more models than the limit and expect the size capped with the newest first.